The couple-upload view model refers to RxJava types by unclear short names (b0_2, g0_2) instead of the library's real Observable and ObservableSource. This makes the upload-and-generate flow hard to read and out of step with the rest of the codebase. It should use the standard RxJava types while behaving exactly as before.

Right now AiCoupleUploadViewModel imports io.reactivex.b0_2 and io.reactivex.g0_2. It calls b0_2.zip to upload the male and female photos together and pair the resulting paths. It then flatMaps that pair into requestGenerateTask, which returns a g0_2<String>. These names say nothing about what they are. From how they are used, b0_2 is plainly Observable, with its static zip, and g0_2 is ObservableSource, the type a flatMap mapper returns. So I am swapping the imports and the two usages for Observable and ObservableSource. I am not adding aliases or wrappers, because the zip, flatMap and subscribe logic stays exactly as it is.

The same cleanup is going on in sibling view models. BabyPredictionUploadViewModel's createPredictionFlow moves from io.reactivex.g0 to io.reactivex.ObservableSource. I should search the project for any other leftover references to the short names, and probably remove the short-name classes once nothing refers to them. A test should check that the zip still pairs both uploaded paths and passes them to the generate request. It should also check that an upload failure still reaches onGenerateError.